The movie card holder extends an unclear base type, x0.G0_2, and looks up its poster and title views through a separate ViewIds holder. It should be a standard RecyclerView view holder that resolves its views from the app's generated resources. That way it plugs into the ordinary list machinery and stays consistent with the project's other holders.

Today MovieViewHolder2 subclasses x0.G0_2, whose role is unclear from its name. Its constructor marks the item view clickable, finds imageViewPoster and textViewTitle through ViewIds, and attaches a ClickDispatcher with code 8. The other holders in the package (LoadMoreViewHolder, ChannelViewHolder, SeriesCategoryViewHolder and more) are being moved to RecyclerView.ViewHolder and R.id at the same time. This one has to follow, or the adapters will end up mixing base types. Its adapter field is typed MoviePosterAdapter, and that adapter probably has to declare this holder against RecyclerView.Adapter. I should check it.

I'm swapping the superclass and adding the androidx import. The ViewIds lookups become R.id.imageViewPoster and R.id.textViewTitle. I'm not wrapping or aliasing the old base: the rest of the package is going straight to the library type, so a shim would only hide the inconsistency. The click wiring and setClickable stay exactly as they are. The layout must still define both ids, or the casts will get null. A test should inflate the card and check that posterView and titleView are non-null, and that a click reaches the adapter.